Several fragments, including the About Us screen, reach their host activity through `lifecycleActivity`. What that name refers to is unclear, and it is not the standard Fragment accessor. The fragments should use the ordinary Fragment way of getting the host activity, consistently across the project, so the code builds against the normal Fragment API. The call and SMS buttons must behave exactly as they do today: skip the interstitial ad, then open the dialer or the SMS composer.

In this fragment, `setClickListeners` wires `img_call` and `img_sms`. Each handler casts `lifecycleActivity` to `MainActivity` and calls `doNotShowInterstitialAd()`, then dials or texts the country-code number. The dial and SMS helpers pass `lifecycleActivity?.packageManager!!` to `resolveActivity` and call `startActivity` only when the result is non-null. The same `lifecycleActivity` usage appears in `PricePlansFragment`, `AccountBlockedFragment`, `MainFragment` and `OrderDetailFragment`. The fix is a plain rename to the Fragment's `activity` property in every one of them, plus the comment that mentions the old name. I'll search the whole project for any remaining uses.

I'm deliberately not switching to `requireActivity()` here. That would change which exception is thrown when the fragment is detached, and the goal is to keep behaviour identical. So the existing risks stay as they are: `activity` is nullable, the `as MainActivity` cast throws if the fragment is detached or hosted elsewhere, and the `!!` on `packageManager` throws when there is no activity. A test should check two things. First, tapping call or SMS while hosted in `MainActivity` suppresses the interstitial and launches the intent when a handler exists. Second, when no app resolves the intent, the tap does nothing and does not throw.